The course details screen still goes through the old `IntentUtil` helper. The rest of the app has moved to `ActivityLauncher` for opening screens and for the intent extra keys. Because of this, the screen no longer builds against the current launcher. It also risks reading its extras under keys that no longer match what the caller writes.

It should read the section id, video count, title, description, last-watched id and preloaded video list from the same keys the launcher uses. Opening a video, including resuming the last-watched one, should behave exactly as before.

`CourseDetailsActivity` pulls everything it needs from the intent through constants on `IntentUtil`. Some of those constant names clearly belonged to other screens, such as `EXTRA_SHIPPING_ADDRESS` for the section id and `EXTRA_PROJECT_ID` for the preloaded video list. It also opens the video player through `IntentUtil.openVideoDetails`, relying on named and default arguments like `sectionId = sectionId` and `type = 8`. Elsewhere the project now calls `ActivityLauncher.INSTANCE.openVideoDetails` and `ActivityLauncher.INSTANCE.openCourseDetails` with every argument positional. That is how a singleton exposed through an `INSTANCE` field is reached, and such a call probably offers no Kotlin defaults or named parameters. This screen has to follow that API.

To keep the body readable and the change small, I import `ActivityLauncher` under the alias `IntentUtil`. Every reference then gains `.INSTANCE`. The extras are read from the launcher's instance properties `sectionId`, `videoCount`, `title`, `description`, `lastWatchId` and `dataList`. Because the launcher now writes and reads the same keys, the caller that opens this screen and the screen itself cannot drift apart again. I prefer this to keeping a local copy of the key strings, because the whole point is a single source for them.

The harder part is the `openVideoDetails` calls, since every argument that used to be defaulted now has to be spelled out. For the item click and the "continue watching" path where the last item is already in `dataList`, I pass the values already in use. These are the transform (0 on the "continue watching" path), the view, `viewModel.dataList`, the position, `mPageSource`, 9, `viewModel.page` and `viewModel.pageSize`. After those come -1 for the slot that was previously skipped and then `sectionId`. For the fallback that opens `mPreDataList` at `viewModel.playPosition`, the old call left the page source, page and page size to their defaults. I now pass null, 8, 1, 10, -1 and `sectionId`. I need to double-check that null, 1, 10 and -1 really are what the old defaults produced. Otherwise paging inside the video screen would start from the wrong place for preloaded lists.

The item-click path keeps its header offset: the position is `viewModel.list.indexOf(item) - 1`, as the comment says. The two "continue watching" branches still hinge on whether `viewModel.dataList` contains `mLastItem`. When it does, the position comes from `dataList`. When it does not, the preloaded list and `playPosition` are used. None of that logic changes, only the call shape.

The adapter is built lazily with `mContext`. I switch it to `this`, the activity itself, which is what that context should be for an activity-hosted adapter. It probably also avoids depending on a base-class field that may not suit this use any more. Other screens touched in the same migration show `ActivityLauncher` used as `ActivityLauncher.INSTANCE` and `openCourseDetails` now taking positional arguments. Whatever opens this screen probably has to put its extras under the same launcher keys. I still need to look at that caller and confirm it writes them through the same instance properties.

A test should start the activity with an intent carrying all six extras and check that `sectionId`, `videoCount`, `mTitle`, `description`, `viewModel.lastWatchId` and `viewModel.mPreDataList` come back unchanged. It should also tap an item at list index 4 and assert that video details open at data index 3 with type 9 and the current page and page size. Finally, it should exercise both "continue watching" branches: one with type 9 and the `dataList` position, and one with type 8, page 1, page size 10 and the preloaded list.